The string-decoding helpers in this file each use their own small state type: one for the XOR decoder, one for the keyed decoder and one for the message decoder. Each helper should use the project's shared cipher state types instead. That way the file stays consistent with the rest of the code, and the separate duplicate state types are no longer needed.

Right now decodeXored builds an XorDecoderState and calls XorDecoderState.expand with the masked key, the data and the offset. decodeKeyed uses KeyedDecoderState, and decodeMessage uses MessageDecoderState. The XOR and message helpers need the same kind of mutable holder: decodeXored sets index and offset on it. So I point both at CharCipherState, and the XOR helper calls CharCipherState.prepare in place of expand. decodeKeyed moves to CipherState. No other code file changes, so CharCipherState, its prepare companion and CipherState probably already exist elsewhere in the project. I still need to check that they carry every field these helpers touch.

The loop logic stays as it is. The index still starts at 4, offset is still derived as index minus 4, and the key is still XOR_KEY xor XOR_KEY_MASK. The main thing to verify is that prepare builds the same char array that expand did, given the same key, data and offset. A test should decode a known input through each of the three helpers and confirm the output is unchanged.